Robolectric tests that run in the same JVM leak state into each other. The in-memory session survives, and so does the event bus along with subscribers from activities of earlier tests, so later tests can see stale events or listeners. Each test should be able to start from a clean slate.

Right now TestSupport offers logout(), which blanks UserInfoModel's LOGIN_KEY, TOKEN_OUTH and REFRESH_TOKEN. Robolectric resets the preferences per test, but statics live for the whole JVM. RxBus probably keeps a lazily created singleton in a private static field named instance. That singleton then carries over every subscription that activities from earlier tests registered and perhaps never released. A later test can fire an event and reach a dead activity from a previous test.

I want one entry point that a @Before can call. It calls logout() and then sets RxBus's instance field to null through reflection. RxBus comes from the framework library, and it probably has no reset API, so reflection is the least intrusive choice. If the field name changes, this fails loudly with NoSuchFieldException, which I prefer to a silent leak. The test classes still need a look, so I can add the call to their setup. A check should confirm that a subscriber from one test gets no events in the next.